When an app update is available, on Android versions from Marshmallow through Oreo the settings screen always sends the user to the system screen for drawing over other apps. This happens even if that permission is already granted. Users who already allowed it should not be sent there again on every update check.

Right now, when the version check in SettingActivity finds a server code that differs from myVresionName, it checks only that Build.VERSION.SDK_INT is between M and O inclusive. If so, it fires ACTION_MANAGE_OVERLAY_PERMISSION for our package with startActivityForResult and request code 10. It never checks whether overlay permission is already held, so users who granted it long ago land on that settings page every time. The version gate alone is the cause. The permission state is never checked.

The smallest fix is to add Settings.canDrawOverlays(SettingActivity.this) to the same condition, so the intent only goes out when permission is missing. canDrawOverlays exists from API 23, which the M lower bound already guarantees. When the permission is already granted, the condition now fails and the code falls through to whatever the else path does. That path probably starts the download or dialog directly, but I still need to check it handles this case and that onActivityResult for code 10 isn't the only way into the update flow. A test should check both cases on API 23–26: the intent is skipped with permission granted and still launched without it.